The comments in the generated data-binding classes say "s()" when they mean the binding method that applies dirty flags. That name doesn't exist for readers, so the notes about which dirty bits get acted on are confusing. They should name executeBindings() instead.

In ActivityEr1InfoBindingImpl, two comments point to "s()". One is in the constructor, next to where mCallback1 and mCallback2 are built, and says the listeners are attached only when bit 2 is set. The other is in the Javadoc above the activity setter, which says the setter sets bit 1 but that bit is never acted on. "s()" is an unclear name, while the method that reads mDirtyFlags and applies the bindings is executeBindings(). Anyone following these comments has to guess what they refer to. The fix is to change only the wording. No code changes, and the flag values, listener construction order and invalidateAll() placement stay exactly as they are.

The same wording shows up in sibling binding classes, including ActivityMedicalOrganizationBindingImpl and DuoekContentHistoryDetailBindingImpl. Those should be updated in the same pass so the terminology is consistent across files, and I still need to search the project for any remaining "s()" references. Because only comments change, there is no behavior for a test to check. A successful compile is enough.